Tapping a category, channel, event or favorite is supposed to open the right screen, but the click router no longer matches the code around it. Callers now build it with the target fragment first and the kind second. The fragments also expose the category label and the favorites intent factory under different members than the router reads. The router needs to line up with its callers and those fragments again, so that every list opens its channel with the correct category label.

Right now ClickRouter takes (kind: Int, receiver: Any) and dispatches on kind. Kind 0 handles a Category from CategoriesFragment. Kind 1 opens a channel through the fragment's ChannelIntentFactory when data.options is empty, and probably goes to SubChannelsActivity otherwise. Kind 2 opens a channel through EventsFragment's ChannelIntentFactory, with no options check. Any other kind is a favorites click with the fixed label "Favoritos". The channel and events paths pass fragment.category as the label. The favorites path casts fragment.viewModel.value to the factory.

CategoriesFragment now constructs ClickRouter(this, 0), receiver first. With the current signature that cannot compile, because the fragment is not an Int, even though 0 would fit Any. Rewriting every caller back to kind-first would work against the order the callers have already moved to, so I'll swap the constructor parameters to (receiver, kind) instead. I still need to check every other place that builds a ClickRouter, so none of them ends up with its arguments reversed. The fragments also need matching reads. The label should come from categoryName, and FavoritesFragment's factory from its dependency member. I should confirm those members exist on the fragments and hold the values I expect. Everything else stays as it is: kind 1 still checks options, each path still catches ActivityNotFoundException, and favorites still uses "Favoritos".

A test should click an item for each kind and check the result. Kinds 1 and 2 should build the intent with the fragment's category name. Favorites should pass "Favoritos" and use the factory from dependency. A kind 1 item that has options should take the sub-channels route, and a missing target activity should not crash.